The view setup in MessageAdapter has stray doubled semicolons after the setVisibility calls that hide the icon and show the more button. They are harmless but trigger lint warnings and look careless. The code should read cleanly, with no change in behaviour.

When a row view is first inflated, getView in MessageAdapter hides items_icon and makes items_list_more_button visible. Both of those setVisibility statements end in ";;". The extra semicolon is an empty statement. It compiles and runs the same either way, but static analysis flags it, and it distracts anyone reading the adapter. The fix is simply to drop the redundant semicolons. Nothing else in the block is touched: the more button keeps its ic_action_more_bar image, its 0xFFA24ABE color filter and its touch listener.

This is part of a wider tidy-up of redundant code. In the other adapters and windows, I am also removing needless casts and single-use local variables. No test can tell the before and after apart, so what I need to confirm is that the file compiles and that rows still render with the icon hidden and the more button shown.